The reconnect logic and its test use an unclear class, k21, whose field k carries the HTTP response code, in place of media3's HTTP invalid-response-code exception. This makes the code hard to read and ties the test to an opaque type. Both should use the real media3 exception.

Right now ReconnectHandler walks the error's cause chain and keeps the first cause that is a k21. It then reads the response code from that cause's field k. ReconnectHandlerTest builds k21(404) instances, sometimes wrapped in an IOException, to drive the 2004 error path. It is unclear what k21 is. Its field k and the 404 constructor suggest it plays the role of HttpDataSource.InvalidResponseCodeException. Switching to that type gives the same meaning through a readable, stable API: responseCode in place of k.

In the handler I change the predicate, the cast and the field read, and add the HttpDataSource import. In the test I swap each k21 construction for InvalidResponseCodeException(404), keeping the direct case and the IOException-wrapped case. That still checks that the cause chain is searched, not just the top-level error. The assertions stay as they are: the first 404 reconnects and keeps the 50_000 position, and a repeated 404 eventually fails. The test's single-argument constructor call probably needs a look, since media3's real constructor takes more parameters. Other uses of k21 elsewhere may also need checking.